The transaction tracker reports active and pending counts, but there is no way to find out how many transactions have finished since it started. Monitoring needs a running total of completed transactions, next to the existing counts, that is cheap to read from any thread.

Today `getActiveCount` delegates to the dispatcher and `getPendingCount` reports the pending side. Nothing records a transaction once it is done: on completion the code detaches the context from `transactionStore`, removes it from `transactionMap`, marks it inactive, and hands it to `dispatcher.releaseAsync`. After that the transaction is gone without a trace. I could try to derive a total from the dispatcher or the maps, but they only hold live state, so the tracker has to keep its own counter. An `AtomicInteger` field works because completions happen on many threads and readers only need a plain `get`, with no locking. I increment right after `ctx.setActive(false)`, before the asynchronous release. That way the count reflects logical completion rather than whenever cleanup later runs.

One edge case is double completion. If that completion path can run twice for one context, the total would be inflated, so that guard needs a look. The int could in principle overflow on very long runs, which I accept for now. Whatever exposes the other counts, such as the monitor API or a stats endpoint, probably needs to surface the new getter too. A test should complete several transactions and assert that the completed count rises by exactly that number. It should also check that a transaction still in progress is not counted.